The student-screen tests wait for asynchronous UI state through a helper that sits on `BookActivities` and has to be handed the app every time, as in `BookActivities.idleUntil(app) { ... }`. Other test classes, such as the reading test, carry their own ad-hoc code for walking Compose semantics nodes. The tests should instead share one common "wait until this condition holds" facility. It should need no app argument and should not be tied to the book-activities helper, so every test reads the same way and the waiting logic lives in one place.

Right now the video test waits by calling `BookActivities.idleUntil(app) { ... }`. It does this for the `VideoView`'s shadow `videoURIString` to appear, for the screen to become `ActivityDoneFragment2`, for the star-count `TextView` to read "+3", and for a badge banner to show up. The worksheet, quiz and read-book tests use the same call. The helper lives on a class about opening book activities, but waiting for a condition has nothing to do with books. The `app` parameter is probably there only to idle the looper or the activity, which a general wait should be able to do without a handle on the app.

I'm going with a top-level `waitUntil` in the `com.telsarex.onyourown` test package. It takes only the condition lambda. I'll switch every call site over mechanically and keep each predicate exactly as it is, so the tests still assert the same things. I'm not keeping `BookActivities.idleUntil` as a thin wrapper, because that would leave two spellings of the same idea in use. `BookActivities.idle()` stays for the places that just drain pending work with no condition. In this file that means adding the import and rewriting five calls. The read-book test also gets shared Compose node-walking helpers in the same package, so its private recursive `RootForTest` traversal can go.

The new wait has to keep whatever the old one did between checks, namely idling the main looper so fragment transactions and coroutines move forward. It also needs a bounded timeout that fails with a clear message rather than hanging. I still need to check how `idleUntil` currently handles a timeout and copy that behaviour. The tests themselves are the check: the video test should still reach `ActivityDoneFragment2` with "+3" shown and produce exactly one "First Video" banner once `onCompletion` fires.